The add-intake screen no longer builds against the shared UI base classes and dialog builder. It still calls helpers for the dialog content layout, the activity result, the initial content state and the empty view that those classes no longer offer under the names it uses. The screen should build again and behave as before. Picking a recipe opens the intake input dialog. Saving closes the screen with an OK result the caller can read. An empty result list shows the empty view.

The fragment builds its intake dialog with StdDialogBuilder using setContentLayout(R.layout.layout_input_intake, true). After saving, it reports success through setResultCode(-1) and then finishes the activity. In onViewCreated it calls initContent(). When the search callback finishes, it calls showEmpty(...) and then onContentReset(). These calls probably no longer match what ContentFragment, BaseFragment and StdDialogBuilder expose, so I will move each one to the API the shared module offers now, without changing behaviour.

For the dialog I will use setLayout(R.layout.layout_input_intake). I still need to check that setLayout creates the same kind of data binding that bindIntakeDialog and saveIntake expect through the show listener and the content callback. I can't tell what the old boolean argument did, so I need to confirm that dropping it doesn't change inflation or binding. For the result I will call requireActivity().setResult(-1) directly, -1 being Activity.RESULT_OK, instead of going through a base-class helper. The comment there talks about storing the result in a hub, so it probably needs rewording to match. The dialog only shows while the fragment is attached, so requireActivity() should be safe at that point. At start-up I will call onContentReset(), the same reset the search callback already uses. The empty-state call becomes showEmptyView, keeping the getItemCount() <= 0 check.

Other screens in the module are being moved to the same names, so some mismatches may remain elsewhere. A test should check three things. Saving an intake leaves the hosting activity with RESULT_OK and finishing. A search with zero rows shows the empty view, and one with rows hides it. The intake dialog opens with the recipe name as its description and a usable input binding.